Across the SDK, callback and helper parameters carry generic, unhelpful names. The Facebook result code arrives as `integer`, JSON server replies come in as `paramObject`, error strings as `paramString` or `paramObject`, and list-click arguments as `paramAdapterView`, `paramView` and `paramLong`. Readers of the share flow and the network callbacks have to work out from context what each value is. I want these parameters named for what they hold, such as a result code, a server reply or an error message, so the code reads clearly. Behaviour must stay exactly the same.

In this class, the `FBCallback<Integer, Bundle>` handlers for `facebookShare` and `facebookSharePhoto` receive the Facebook status as a parameter called `integer`. That value is compared against `FacebookWrapper.SUCCESS` and, in the photo path, against `NOT_INSTALL_APP`. The name describes the type, not the meaning. I'll call it `resultCode`. `paraseJsonData` takes the server JSON as `paramObject`. It reads `result`, returns `data` when result is 1, and otherwise logs `msg` and returns null. I'll rename that parameter to `reply`. I'm keeping the misspelled method name, because renaming a method is a wider change than renaming a local parameter, and the same method name exists in the Facebook activity too.

The same naming habit runs through the rest of the project. `DataCallback.callbackSuccess` bodies in the purchase manager, the business-calls helper, the game-version check, the login view and the tracker manager take `paramObject`, and `callbackError` takes `paramObject` or `paramString`. For consistency I'll use `reply` for success payloads and `error` for error strings everywhere. In `onItemClick` I'll use `parent`, `view` and `id`, matching the usual Android signature. Parameter names are not part of a Java override's signature, so none of this affects dispatch.

The main risk is a missed reference, and the compiler would catch it. Log strings that print the parameter name change with it; the game-version log will say "reply:" and the upgradeAccount error log will say "error:". No logic changes. The null check in the login view still comes after `reply.toString()`, exactly as before, and the branches stay identical. The existing behaviour is what a test should pin down. Result code SUCCESS should lead to `requestServerShared` with the postId. `NOT_INSTALL_APP` in the photo share should produce FAILED with the not-installed message. `paraseJsonData` should return `data` only when `result` is 1 and return null otherwise.